The two selection-state holders, with and without the Compose error field, are hard to work with. Their flows and the error state are typed with unclear names and updated through equally unclear one-letter methods, so callers can't tell what they hold or how to change them. I want both classes to use the standard coroutine and Compose state types and calls, with behaviour unchanged. Screens also need a direct yes/no answer on whether the loading state is showing, plus a writable handle on visibility, without casting flow values themselves. This matters because new UI code is being written against these classes.

Today SelectionStateWithError keeps three pairs of flows: lists, selected and visible. Each is created by StateFlowFactory.create and typed with an unclear `w_2`, and every write goes through `.j(...)`. The error field is a ParcelableSnapshotMutableState built by an unclear `f_2.u0(null)` call. hideLoading writes false to the visibility flow. The selection method writes the found item, hides loading, and clears the error only when something ends up selected. setLists writes the list and drops the selection when nothing matches. SelectionState has the same flows without the error. Nothing is wrong with the logic. The problem is that the types and calls give no hint of what they are, so code that reads the state has to guess.

I'm typing the flows as MutableStateFlow<Object> and writing through setValue. Other files already use that flow type with StateFlowFactory.create, so I expect it to match what the factory returns, though I should confirm. For the error I'm declaring MutableState and building it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the standard way to create Compose state, and the structural policy is what mutableStateOf uses by default, so I'm passing it explicitly. I still need to check that what the old call produced behaves the same way. I'm keeping the loosely typed Object rather than adding generics here. That keeps existing readers' casts, such as the `(List)` cast on lists, working and avoids a wider change. StateHolder is being made generic separately.

For the new needs, I'm adding a `mutableVisible` field that aliases visibleBacking, so it is the same flow and not a copy. I'm also adding `isVisible()`, which returns Boolean.TRUE.equals(visibleBacking.getValue()). Using equals rather than unboxing means a null or non-Boolean value reads as false instead of throwing. SelectionState gets the identical pair so the two classes stay in step. Any callers that used the old names or the `.j` calls need updating, and I should look for them across the project.

A test should pin down several things. Visibility starts false, and isVisible reports false. After writing true to mutableVisible, both `visible` and isVisible reflect it, and hideLoading brings it back to false. The error starts null. A selection that finds nothing leaves a set error untouched, and one that finds an item clears it. setLists with a list that doesn't contain the current selection sets selected to null.